The sub-device settings screen crashes on refresh if the refreshed data has fewer tables than the first load, because it indexes past the end of the list. It should stay open and refresh the tabs that still have a matching table.

When hasLoad is true, the refresh loops over mFragmentList with its indices. For each StoreSystemSubDeviceSettingFragment it reads data[index.index] by position and passes that entry's table_list, or an empty ArrayList if it is null, to refreshData. The tabs are built only on the first load. So if a later response has fewer entries than there are fragments, the index goes past the end of data and throws. The old comment admits this. Extra entries in a longer response are simply never read.

I'll use data.getOrNull and continue when an entry is missing. That tab then keeps its current contents and the loop moves on. The other choice would be to refresh that tab with an empty list, but that would wipe its view on what may be a partial response, so skipping is gentler. Rebuilding the tabs when the count changes is a bigger change than this fix needs. I'll reword the comment to match. A test should refresh with a shorter list and check there's no crash, that the tabs with data update, and that the leftover tabs are left untouched.